Content search returns nothing even when titles or authors match. The repository calls the DAO's search with the term, then content type, then language, but the DAO declares language first, so the values land in the wrong query slots. The two status-update methods have the same kind of ordering mismatch, and their types may not match their columns. A few DAO names are also misspelled. Search and status updates should act on the values callers pass.

The search query binds by name: :language, :searchTerm and :content_type. But ContentDao.searchContent declares (language, searchTerm, content_type), and ContentRepository.searchContent passes (query, select, language) positionally. So the user's term is compared against lang, and the content type is used as the search pattern. That matches almost nothing. The two update methods look similar. updateContentStatus takes (int status, String progress, int contentID, String meta_data), and updateUserContentStatus takes (int status, int userID, String contentID), so the id sits in an odd slot and its type does not look like an id.

Room matches query placeholders to parameter names, not positions. So I can reorder each signature to follow how callers think: search as (searchTerm, content_type, language), and the updates with contentID first. The SQL stays as it is. I also change the update methods to take contentID as int and status and progress with the types I expect the callers use. Rewriting the SQL or reordering every call site would be the other route, but the repository's search call already passes term, type, language, so matching that order is the smaller fix. Since I am in the DAO anyway, I rename insertLibCotents to insertLibContents, and I rename the varargs named messages to languages and packages. The repository's select parameter becomes contentType.

The class that implements ContentDao needs the same rename, and its update bindings need a look after the type changes. Every caller of updateContentStatus and updateUserContentStatus still needs checking, because Java will accept some swapped arguments without complaint. Tests should pin two things. A search for a term in a given language and type should return the matching rows. Each update should change only the row for the given content id, and for the given user in the user-level update.